The About screen no longer builds. It still calls the shared screen template with old slot names, and it imports resources from the wrong package. It should use the same slot names as the other screens. It should probably also show a title in its top bar, where that area is empty today.

Today AboutView passes its icon to CustomScreenTemplate through `backButton` and leaves an empty `topCenterContent` lambda. It also imports `com.example.apputente.R`. The other screens that use the template are being moved to one set of names: `navigationIcon`, `onBackClick`, `title`, `content`, `topBar`, `bottomBar`. Their resources come from `pt.jalderel.spms.telemonitsns.R`. So this screen has to follow, or it stops compiling.

I'll fix the R import and move the existing icon lambda into `navigationIcon`. The icon itself stays as it is: `icon_arrow_right` at 40.dp. The pop-back lambda stays too. The empty top-center block goes away. In its place I pass a shared title lambda, `ComposableSingletonsAboutView.aboutTitleLambda`, instead of an inline `Text`. Its form is unclear, so it still needs a look to confirm that it really renders the About title. A Compose UI test should check three things: the navigation icon appears, tapping it pops the back stack, and the title text is shown.